The generated request options subclass, GlideRequest, overrides the parent RequestOptions methods under short single-letter names such as c(), f() through o(), a(Drawable) and b(boolean). These names no longer match the methods RequestOptions actually declares: clone(), centerCrop(), fitCenter(), placeholder(), fallback(), timeout(), skipMemoryCache() and the rest. As a result the overrides do not line up with the parent API, callers lose the GlideRequest return type, and cloning is handled in two places. The overrides should match the parent's real method names so that every chained call keeps returning a GlideRequest.

Right now GlideRequest has pairs of methods. One is an @Override with a single-letter name, such as c(), f(), g(), a(Drawable), b(int) or d(boolean), that returns RequestOptions. The other is a typed twin, such as typedC(), placeholder(), placeholderRes() or flagE(), that returns GlideRequest by casting the result of super.<letter>(). The letter names do not match the methods RequestOptions declares. So the @Override annotations point at methods that are probably not there any more, and a caller who writes centerCrop() on a GlideRequest gets the parent's version, typed as plain RequestOptions. The related classes, GlideRequests, GlideRequest2 and DrawableTextTarget, use the same letter scheme, and they are moving to named methods as well: setRequestOptions, applyDefaultRequestOptions, asBitmap, onLoadStarted, onStart and so on.

My plan is to rename each override and each super call to the parent's real name. Each typedX() keeps its existing body, and only the super call changes: typedF goes to optionalCenterCrop, typedG to centerCrop, and so on through circleCrop, dontTransform and dontAnimate. The boolean flags map to useAnimationPool, onlyRetrieveFromCache and skipMemoryCache. The transformation override becomes transform(Transformation) and still forwards to transformation(). I keep the forwarding structure rather than inlining the casts. The typed twins with distinct names, such as placeholderRes, fallbackRes, flagE and transformation, are probably what generated callers like GlideRequest2 rely on, and they keep working unchanged.

Some pairs collapse because both methods end up with the same signature. Once a(Drawable) is renamed, it would read placeholder(Drawable), which is exactly the typed twin's signature. The same is true of fallback(Drawable) and timeout(int). Two methods cannot share a signature, so I drop the forwarding override. The typed method itself then carries @Override and relies on a covariant GlideRequest return type. The int variants are different. placeholder(int) and fallback(int) remain overrides that forward to placeholderRes and fallbackRes, because those twins have different names. Java resolves placeholder(Drawable) against placeholder(int) by parameter type, so having both overloads is fine.

Cloning needs the same treatment. There is currently a c() override and also a separate Object clone() throws CloneNotSupportedException that returns typedC(). When c() becomes clone() returning RequestOptions, it collides with the existing clone() declaration, so I delete the old one. The single clone() forwards to typedC(), and typedC() calls super.clone(). Because that is a super call, it does not recurse. The class still implements Cloneable. I am moving the note about keeping the GlideRequest type onto the remaining override's doc comment. Whether the copy is deep still depends on the parent.

I am also renaming the typed set helper from option() to setOption(). My reason is that a plain option name risks reading as, or clashing with, something in the parent API. I will check that no generated caller still uses option(). In GlideRequest2, the call sites for placeholderRes, placeholder, fallbackRes, fallback and onlyRetrieveFromCache stay valid under the new names. A comment inside useAnimationPool still refers to the parent's b(boolean), and it needs a look so it matches the new names.

For tests, I would hold a GlideRequest in a RequestOptions variable and check that centerCrop(), fitCenter(), circleCrop(), dontAnimate(), clone(), placeholder(int) and skipMemoryCache(true) each return an instance of GlideRequest. The test should also confirm that the values actually reach the parent state. For example, placeholder(Drawable) and placeholderRes(int) should set the placeholder, and the placeholder set through GlideRequest2.applyPlaceholderRes should be present on the builder's options. A plain compile is already a useful check, because any leftover @Override on a name the parent lacks will fail.